Auto-login currently handles the "no answer from the server" case separately from every other ticket failure. The network-error path duplicates the notifications that onTicketFail already sends, just to avoid wiping the stored account. This makes the rules hard to follow. The behaviour should stay the same: a network failure during auto-login keeps the saved account, and a server reply that rejects the account forgets it. Either way the user is asked to log in, and the code should state each rule in one place.

Right now onTicketFail calls clearAccount whenever loginType is LOGIN_TYPE_AUTO, then notifies METHOD_ON_REQUEST_TICKET_FAIL and METHOD_ON_NEED_LOGIN. To avoid losing the account on a pure network failure, the onError callback copies those two notifications for the auto case and only calls onTicketFail otherwise. The branch exists only because clearing is tied to "auto-login failed" rather than to "the server rejected the account". That is the wrong place for it. Whether to forget the account depends on why the request failed, and only the response path knows that the server actually answered.

So I make onTicketFail do only the notifications, and move clearAccount into the onResponse failure branch, guarded by loginType == LOGIN_TYPE_AUTO. After that, onError can call onTicketFail unconditionally. I could have added a "clear" flag to onTicketFail, but that keeps the decision split across two places. For non-auto logins the else path of onTicketFail is unchanged. For auto, the notifications and their order are unchanged, and the error text passed is e.getMessage() or the response message (empty when the response is null). Tests should pin three cases. An auto login with an exception keeps the account and fires both notifications. An auto login with a failed or null response clears the account and fires both. A manual login failure never clears the account.